The in-call controls test class has drifted from what it actually covers. Its doc comment claims jobs 28-37 are exercised through the view models the conference activity holds, but the tests only cover jobs 28-32. Leave, end and the invite link are pressed on the real screen. The waiting room and the participants panel go through view models. Chat is tested in-call. The class also carries an unused helper for finding a participant's row, plus imports nothing uses any more. I want the description to say truthfully what is tested and the dead code gone, so readers and lint are not misled.

InCallControlsTest describes itself as covering jobs 28-37, all driven through the view models JioConferenceActivity gets from Hilt. That no longer matches the file. Leave, end and the invite link are pressed on the screen; the surrounding imports of MeetingEndOptionsDialog, DialogInterface and ShadowDialog fit that. The waiting room and the participants panel still go through the view models, and there is a chat test that checks attachments such as agenda.pdf. So the comment should name jobs 28-32, split them by how each is driven, and note that the waiting room and participants panel stay at the view-model level until their rows can be pressed. The comment should keep the part about signing in as host the way the OTP sign-in stores a session, in a call the host is in.

The private helper inRow finds the ParticipantsDialog by its TAG and lays out the dialog's decor view. It then walks the participantRecyclerView children and collects each row's text with collect, returning the view with the given id in the row whose text starts with a name. Nothing in the class calls it any more, which fits the panel not yet being driven through its rows. I'm deleting it rather than leaving it parked. When row presses become possible, a helper can be written against whatever the row layout is then; keeping a stale one now only invites drift.

Removing inRow leaves the imports of View, DialogFragment, RecyclerView, ParticipantsDialog and AppUnderTest.collect unused, so they go too. layOut stays imported because other tests probably still use it, and so does until. The compiler will confirm any I get wrong.

No behaviour changes: no test body is touched, only a comment, a dead private function and imports. What matters is that the class still compiles and the existing tests pass unchanged. I'll also need to check that no other file referenced inRow, though being private it can't have been.